When the user leaves the views screen while it is still searching for the next channel, the search keeps running in the background. If it keeps failing, for example because the user's subscriptions document is empty, it retries over and over and keeps showing toasts on a screen nobody is looking at. Answers that arrive after the screen has gone, such as a pending watch request, can still act. Leaving the screen should stop all of this. Coming back should start a clean search that shows a video and leaves no loading dialog up.

Today findingOnCommon reads "CommonFolder" and then the user's "MySubscriptions" document and the chosen entry. It registers each completion and failure listener with the plain addOnCompleteListener or addOnFailureListener overloads. Every rejected entry or failed read dismisses the dialog and calls findingOnCommon again, so a walk that cannot succeed loops for as long as the process lives. Those plain listeners are not tied to any lifecycle. They keep firing after the activity stops, showing toasts and dialogs, and a watch answer could start an activity after the screen is destroyed.

The Task API already has overloads that take an Activity and drop the listener when that activity stops. Passing getActivity() to each of these registrations cuts the loop at its next step with very little code. The other option is to track a cancelled flag by hand in each nested callback, which is easy to miss in one branch. Once the walk can be cut short, the loading dialog may be dismissed on a path where it was never created. So dismissDialog in LoadingDialog needs a null check. Restarting relies on onResume starting a new walk, as the updated doc comment says, and I still need to confirm that onResume actually does so. I should also check the watch path to see whether its listener is tied to the activity the same way.

To drive the lifecycle, the tests need the ActivityController. So Launcher keeps the controller from launch in a static field. The first test empties the subscriptions to force retries, clicks skip, and runs the looper a while. It then pauses and stops the activity and checks that stepping adds no toasts. Next it restores the data, starts and resumes, and expects anaVideo001 with the latest dialog not showing. The second test clicks watch, destroys the activity before the answer arrives, and expects no started activity.